The ads layer has collected a set of forwarding aliases that only rename things that already exist. The language screen reads AdManager.cachedNativeAd and AdManager2.config. Other screens call AdManager.showAfterTwoActions, AdManager.AdLoader.maybeShowAdOnActivity and showLoadedInterstitial, and AdManager2's adLoader, loader and Companion handles, its static maybeShowAdOnActivity, and AdLoader.showAd. Each one just forwards to a canonical member. Having several names for the same state or action makes the ad flow hard to follow and easy to misread. Every caller, including the language screen, should use the one real name for each property and method, and the duplicates should go away. Behaviour must not change.

Right now the language-selection fragment reaches ad state through two aliases. For the CTA button tint and text colour it reads AdManager2.config, a static field that is assigned from AdConfigHolder.config. To decide the fallback native branch it checks AdManager.cachedNativeAd, a property whose getter and setter both forward to displayedNativeAd. Neither alias holds anything of its own. Elsewhere, callers use AdManager2.adLoader, loader or Companion. Those are three fields holding the same AdLoader instance, and each call goes through that instance to a static method. Other callers use AdManager2.maybeShowAdOnActivity, AdLoader.showAd (which forwards to showAdOnActivity), AdManager.showAfterTwoActions (which forwards to AdManager2.AdLoader.onActivityShown), and AdManager.AdLoader.maybeShowAdOnActivity and showLoadedInterstitial (which forward to AdManager2's method and to showInterstitial).

I want every call site pointed at the real member, and then all of these forwarders deleted. I am not keeping the aliases and marking them deprecated, because they add nothing. The config alias is also subtle. AdManager2.config is a static final field copied from AdConfigHolder.config when the class initialises. If the holder's config reference is ever replaced later, the alias keeps pointing at the old object. Reading AdConfigHolder.config directly removes that possibility. I should still check how the loader publishes the config to be sure. In SetLanguage, the import of AdManager2 gives way to app.settings.AdConfigHolder. The fragment still calls AnalyticsHolder.stringOrDefault with the same "#000000" and "#ffffff" defaults, so the colour handling and the parseColor behaviour are unchanged. The check on displayedNativeAd has the same meaning the old forwarder had. I also update the comment that lists the fallback order so it matches the code.

For the other files: MainActivity's back key calls AdManager2.AdLoader.onActivityShown directly. The QR scanner, language-reset, home OCR, image click and OCR menu listeners call the static AdLoader methods. OcrResult and Result call showAdOnActivity. Inside AdManager2.AdLoader.showAdOnActivity, the delegation to showLoadedInterstitial becomes AdManager.AdLoader.showInterstitial, and its doc comment needs the same rename. AdManager2 then no longer uses AdConfigHolder, so that import goes.

The edge cases are mostly about leftovers. Java callers of the removed @JvmStatic functions will not compile until they are updated, which helps. Anything that reached these members by reflection or from another module still needs a project-wide search before the members are deleted. I also need to confirm that nothing assigned to cachedNativeAd through its setter, since such writes must now target displayedNativeAd.

A test should pin down the behaviour the aliases carried. The language screen should take the fallback branch and log "Native_Inflater_Failure" exactly when displayedNativeAd is set and the earlier sources are null. Its CTA colours should come from AdConfigHolder.config, with the stated defaults when those values are absent. Back navigation should still count toward interstitial pacing through onActivityShown.